In the trade activity tests, waiting for a dialog with given text is flaky. After an order is placed, the account-refresh response can pop up another prompt on top, so the awaited dialog is no longer the latest one. The tests should find the dialog wherever it sits.

Right now the `dialog(text)` helper polls `ShadowDialog.getLatestDialog()` and waits until that one dialog is showing and its message contains the text. It then returns `getLatestDialog()` again. That assumes the dialog we want is always on top. After sending an order, though, the reply that refreshes the account can raise yet another prompt. The "委托发送成功" dialog is then still showing but buried, and the wait never succeeds. The second `getLatestDialog()` call has its own race, since it may hand back a different dialog from the one that matched.

My plan is to scan `ShadowDialog.getShownDialogs()` for a showing dialog whose message contains the text. I keep the match in a holder that the callable can write to, and return exactly that dialog. If more than one matches, the loop keeps the last one in iteration order, which is probably the newest. In the tab-flow test, the final `until` has the same top-dialog assumption on "委托发送成功", so it should go through `dialog(...)` instead. The test should pin down that a match is still found while another prompt is on top.